Every Robolectric journey test that talks to the stub shop server (shift, shop selection, login, forgotten password, update check and others) copies the same setup and teardown. It creates a ShopServer, starts it, puts its address in the "shop.server" system property, then clears the property and stops the server afterwards. This copy-paste lets the tests drift apart, and a new test that forgets teardown leaves a server running or a stale property behind. I want one shared way to get a fresh server per test that is always cleaned up, so each test states only what it needs.

Today ShiftTest keeps a private ShopServer field. Its @Before method, startServer, builds the server, calls start(), and stores the returned address in the "shop.server" system property. It then grants the runtime permissions the activities need. A separate @After method, stopServer, clears the property and stops the server. The test bodies reach the server through that field: store() to inspect shifts, and url() to act as a colleague's terminal over OkHttp. SelectShopActivityTest, LoginTest, ForgetPasswordTest and UpdateCheckTest carry the same lines nearly word for word.

The problem is the duplication. The lifecycle of the stub server is one concern, yet it is spelled out in every class. The order of property set and clear, and of start and stop, is repeated and can diverge between classes. A plain base class would work for classes that already extend nothing, but it forces inheritance on tests and hides where the server comes from. A JUnit rule is the idiomatic fit. It wraps each test, so cleanup runs in its after step even when the test fails, and the field declaration shows what the test depends on. I am introducing ShopServerRule in the shared test package, next to Waits, and exposing the running instance through a server() accessor.

In ShiftTest the field becomes a public final @Rule named shop. Every use of server turns into shop.server(): the store lookups for shifts and their pettyCash and status, and the url() used for the login and startShifts calls. The @After method and its org.junit.After import go away, as does the stub.server.ShopServer import. I still need a look at whether anything else in the file uses that type. The @Before method stays, but it now only grants permissions. The Waits import moves alongside the new rule import, which is only a reorder.

Ordering is the edge case to think about. JUnit applies @Rule statements around the @Before methods. So the server is started and the property set before startServer runs, and before LoginTest's @Before builds LoginActivity, which starts an update check against the server right away. That is why LoginTest can still wait for requestCount() to reach 1. The rule must set "shop.server" before the wrapped statement runs, and it must clear the property and stop the server in a finally block. Otherwise a failing test would leak a live server into the next one. server() should return the same instance for the whole test, so store() reads see the state the app changed.

The other classes change the same way. ForgetPasswordTest and UpdateCheckTest lose both lifecycle methods entirely, since they had nothing else in @Before. The remaining test classes that use the stub server probably need the same conversion, and I should search for other places that set "shop.server" so none is left behind.

No new assertions are needed. The existing journeys pin the behaviour down: the shift store starts empty, petty cash of 200 is recorded, a second shift is refused, the handover sets status 2, and the update check and login request counts hold. These tests pass only if each one gets a fresh, empty, reachable server, so they exercise the rule's per-test isolation. Running the whole suite in one JVM also checks that teardown really clears state between classes.